The keyboard's composable pieces use a project-local two-argument lambda type whose single method is named d. Because of that they cannot be passed straight to code that expects Kotlin's standard two-argument function. They should be plain Kotlin function objects, called through invoke, so they work with the rest of the Kotlin-facing code without adapters.

LanguageKeyIcon implements Lambda2, and its override d casts the composer and renders "\u0D05" or "A" depending on isMalayalam, then returns Unit.INSTANCE. Other classes such as ShiftKeyIcon, KeyboardContent, KeyboardRoot and TaggedLambda share that same custom interface and the d name. Callers call d directly, for example KeyboardRoot calling keyboard.d and TaggedLambda case 9 casting its receiver to Lambda2. I could keep Lambda2 and add a bridge that wraps it in Function2. That would leave two parallel types and extra wrapping at every hand-off. Switching every implementer to kotlin.jvm.functions.Function2 and renaming d to invoke removes the split.

For this class the body stays the same: same cast, same strings, same return. The change has to be made across the codebase at once, covering implementers, the casts in MainScreen and StickerMakerScreen, and every direct d call. Any missed d call would no longer compile. The Javadoc in KeyboardContent and TaggedLambda still names d and probably needs updating. A test should invoke LanguageKeyIcon through a Function2 reference with both flag values and check that the text and the Unit return are unchanged.